The share-screen tests in the diamond share test class repeat the same steps over and over. Each test locates the checked-diamond list's RecyclerView, waits for a row count, clicks the first row's base price, fills in the latest dialog's number field, confirms it, and reads row text through long cast chains. This buries what each test actually checks and makes every new price-editing case costly to write. The tests should read as plain statements of behaviour while keeping exactly the same assertions and waits they have today.

In the share tests, the first test and the two price-editor tests each get the chosen-diamond rows the same way. They call findViewById for mCheckedDiaListView, then findViewById for mRecyclerView inside it, then waitFor until getChildCount reaches an expected number: 2 in the marking test and 1 in the editor tests. The editor tests then click tv_price_2 on the first child and take ShadowDialog.getLatestDialog(). They set ed_num, click btn_ok, and read tv_price_1 or tv_price_2 back with a cast to TextView and getText().toString(). The ratio test goes through that whole sequence twice, reassigning the editor variable in between. The point of each test gets lost in the noise.

I want three small private static helpers in the test class. The first takes the share activity and an expected count, finds the RecyclerView, waits for that many children, and returns it. The second clicks the first row's price, types a given string into the latest dialog, presses OK, and returns the dialog. The point-only test needs that dialog, because it asserts that the editor is still showing after "." is entered. The third reads the text of a view by id in the first row. Every use in these tests targets row 0, so I tie the helper to the first row and keep its signature small instead of adding an index parameter. The marking test iterates over two rows with getChildAt(i), so it keeps its own loop and only uses the rows helper.

I considered moving these helpers into the DiamondScreens base class, since waitFor and loggedIn probably live there. Nothing else is known to need them, though, and the share-screen view ids are specific to this activity. Keeping them private to this test class avoids growing the shared base.

The behaviour has to stay exactly as it is. The wait message for two rows stays "2 rows", and "the row" changes to a message built from the count. That only affects failure text. The condition is still getChildCount equal to the expected count. In the ratio test, the share activity is still needed separately because tv_radio is set on it directly, so that test keeps the share variable. The point-only test no longer needs it and can chain share(...) straight into the rows helper. The waits for the new price stay in the ratio test's body, so each edit there still polls until tv_price_2 shows the typed value before asserting tv_price_1.

One subtle thing: the earlier point-only test held a reference to the price TextView and read it before and after. With the helper I re-resolve the view from row 0 on each read. That is equivalent as long as the single row's view isn't rebound to a different child. With one row, and nothing accepted since the editor stays open, that should hold. The ratio test already re-resolved row 0 after each edit, so it is unaffected.

What the tests pin down stays the same. A price of only "." leaves the editor showing and leaves tv_price_2 unchanged. With an empty ratio, a base of 6000 shows "￥6000" in tv_price_1. With a ratio of 1.5, a base of 2000 shows "￥3000". Only the dialog-driving code moves into helpers. The imports for Dialog, EditText and ShadowDialog are all still used.